In the region picker sheet, a picked region shows up as a chip. Tapping that chip to unpick it crashes the app, because the chip is not in any of the fragment's stored chip groups. Unpicking a region from the sheet's own chip should work: the region is deselected and its chip disappears, the same as when it is unpicked from the list.

The checked-change listener in FiltersFragment works out which bottom dialog a chip belongs to. It checks the chip groups of mBottomDialogDataRegion, mBottomDialogDataServiceType, mBottomDialogDataWorkType and mBottomDialogDataIncidentStatus in that order. If none of them contains the chip, it throws IllegalAccessException. A chip created inside the sheet, such as the one for a region just picked there, is probably not a child of any of those four groups, so tapping it fails.

I will not throw. In that case bottomDialog becomes null, and the name-or-value toggle runs over the dialogItems captured from the updateViews call that built the chip. Because addItems goes through the null-safe bottomDialog, nothing is stored on a dialog when none matched. To make the unpicked chip actually go away, I call updateViews again with that call's own textView, chipGroup, prevSelectedChipGroup, dialogItems, isRegions and id. This rebuilds those views from the updated items. The matched path stays the same. getSelectableFromList now receives a null dialog when no group matched, which still needs a look to confirm it copes with that. setCheckableConfig still uses the captured id and dialogItems.

The test should pick "Санкт-Петербург" from the list in the sheet, tap its chip in the sheet, and then assert that no chip with that text remains and nothing crashed. After that, the existing check for the three-region limit should still pass.